In the logon information dialog, the password expiry date label and value land in the same grid cells as the logon attempts label and value. The two pairs overlap, so one hides the other. The expiry date should appear on its own row beneath the other logon details so that every field can be read.

In panel2, attemptsText sits at gridx 1, gridy 1, and by the look of its insets its label sits at gridx 0, gridy 1. expiryDateLabel and expiryDateText are also given gridy 1, in columns 0 and 1. GridBagLayout does not stop two components from taking the same cell, so they are painted on top of each other and one of the two values is hidden. This looks like a copy-paste slip in the constraints.

The fix is to move the expiry pair to gridy 3 and leave the other constraint arguments and insets unchanged. I pick row 3 and not row 2 on the guess that row 2 is used, or meant to be used, by another field. I still need to check that nothing else in panel2 sits at row 3, and that the bottom inset of 54 on the attempts row still spaces things properly. A layout test should assert that each component in panel2 has a distinct gridx/gridy pair, and that the expiry components have gridy 3.